Today the activity builds only the root graph and the app-open ad graph on top of it. Nothing is built for the other ad formats (banner, native, and ads that need a view). So there is no shared place that provides the ad loader, the event emitter, or per-request graphs for those formats. Tests and feature code cannot reach any of these from the activity.

I want the activity to build that per-format ad graph at startup, on the same root graph, and expose it as a public field. Services that should be shared, such as the loader and the emitter, must be built once. Request graphs must be new on each call.

In onCreate, MainActivity currently builds appComponent, then a ComponentGraph for the app-open interstitial from a fixed set of modules, then the FlutterEngine and the web view registrar. Nothing covers the banner, native, or view-backed ad paths. Code that needs an ad loader, an event emitter, or a request graph for those formats has nowhere to get them. I'll add a public field next to componentGraph, called adServiceRegistry, and construct it in onCreate right after the app-open graph.

The registry takes appComponent plus a long list of modules. There's a session module built from the application context, and a context module also built from the application context. The rest are consent, policy, feature flags, network (passed twice, just as ContentModule is already passed twice to ComponentGraph), scheduler, environment, query info, bridge, message parser, settings with 0, and the name fetcher.

I could stretch ComponentGraph to cover these formats. I'd rather not: that graph is tied to AdModule("AppOpenInterstitial"), and a separate registry on the root graph keeps the format-agnostic services apart. I pass getApplicationContext() rather than the activity so the graph doesn't hold the activity. Several of these module classes are new empty classes in app.core. FeatureFlagModule lives in the flags package, so the imports need updating. Probably the ConfigFactory return type loosens too, which is why an existing test now casts to TimedStore.

The tests should pin down several things. adLoader() and eventEmitter() return the same instance each time. The loader is wired from the registry's own providers. The emitter holds the application context and a listener set. requestComponent and nativeRequestComponent return a new graph per call, and each graph carries the registry, the root component and the modules passed in. AppComponent3 should also build correctly on activity.adServiceRegistry.